The e-commerce submit handler, like the other listeners, imports Intrinsics from a cryptic h.o.b package and calls ExtKt.checkInternet. The shared helpers and libraries now use their real names, so this file should use the same ones and keep compiling.

Right now the e-commerce submit listener hides the keyboard and then gates validation on ExtKt.checkInternet(eCommActivity, true). If that returns false, the form is invalid and no field error is set. If it returns true, the fields are checked in order and only the first empty one gets an error. Intrinsics comes from h.o.b, a package name whose meaning is unclear. The login listener and the Rx error handlers are being moved to kotlin.jvm.internal.Intrinsics, and the connectivity helper is now called isNetworkAvailable. So this file has to follow, or it no longer matches ExtKt.

I only rename the import and the call, and keep the arguments (activity, true) and the control flow unchanged. That way the offline case still marks the form invalid with no field errors, and whitespace-only entries still pass. Rewriting the check inline would drift from the shared helper. A test should pin down two things: being offline blocks OperatorActivity and sets no errors, and only the first empty field is flagged. Any remaining callers of checkInternet elsewhere probably still need a look.